The choose-required constraint currently passes when one of the listed properties holds an empty or whitespace-only string, because any non-null value counts as filled. A blank string should count as missing. Validation should fail unless at least one listed property has a non-blank string or some other non-null value.

In `isValid`, the loop reads the listed properties in turn until one returns true. A `String` that is not blank returns true right away. After that there is a second check that returns true for any non-null `filedValue`. That second check also catches strings, so a blank string falls through the first check and is then accepted by the `Objects.nonNull` test. As a result, blank strings satisfy the constraint. The simplest fix, and the one that keeps the loop's shape, is to restrict the non-null branch to values that are not `String`. Strings are then judged only by the blank check, and a blank one goes on to the next field.

The same validator logic exists in another class of the same name, and it needs the same guard. The Javadoc and the closing comments in both classes also need to say "null or blank". Tests should cover these cases: all fields null, all fields blank (including whitespace-only), one non-blank string among blanks, and one non-string non-null value (for example 0), which should still pass.